Every Robolectric test class that talks to the stub server repeats the same `@After` method, which waits for outstanding replies so they land in the test that sent them and not the next one. The copies can drift, and a new test class can easily forget the hook. That step should be shared in one place so each server-backed test class gets it automatically.

Today each of these classes carries its own `landReplies()` with the same doc comment, annotated `@After` and calling `TestServer.settle()`. This includes SettingsTest, VisitMenuTest, PatientListTest, AddPatientTest, UpdateTest and others. Most also import `org.junit.After` only for it. JUnit 4 runs `@After` methods inherited from superclasses, so an abstract base class holding that single method covers every subclass. A JUnit rule would also work, but then every class would still need a field. A base class costs one `extends` clause. None of these classes extends anything else yet, so inheritance is free.

I move the method into an abstract base class and have each test class extend it. I drop the local copy and the now-unused `After` import, except where a class still uses `@After` for something else. A subclass that declared its own method named `landReplies` would override and hide the base one, so every copy must go. It is worth checking that ordering against other `@After`/`@AfterClass` hooks, such as UpdateTest's `resetServer`, is unchanged. The existing suites already exercise the settle behaviour.